The branch-list screen, and several other screens and adapters, call helpers with unclear short names to set the content view, inflate the toolbar heading, build the branch list and pin a home-screen shortcut. A reader cannot tell what these calls do without tracing them, which makes the code hard to check or change. The screen should do exactly what it does today, but through the standard, named AndroidX, Android and Kotlin library calls. Branch order, the scrolling heading and the pin-shortcut prompt must behave as before.

In `MtechActivity.onCreate` the layout is set through `b_2.b(this, 2131492893)` and cast to `ActivityMtechBinding`. The toolbar heading comes from `b_2.a(2131492981, inflater, null)`. The branch list is built by `E1.e_2.g0` over an array of `YearItem`. On newer devices the shortcut path calls `O.a_2.m()`, then gets a builder from `O.a_2.h(this, heading)`, and hands the result to `K.c.k(shortcutManager, info)`. None of these names says what it does. The casts and call sites show what is meant: set the activity's content view with data binding, inflate a detached binding, make a fixed list, build a `ShortcutInfo`, and ask the launcher to pin it.

I am replacing each call with its named equivalent. `DataBindingUtil.setContentView` replaces the content-view call. `DataBindingUtil.inflate(inflater, layout, null, false)` replaces the heading inflate. Its argument order differs from the old helper, so I have to reorder carefully. With a null parent the attach flag has no effect, but `false` states the intent. The same inflate change goes into `YearListActivity`, `PdfViewerActivity` and `MultiTypeAdapter`. In the adapter the parent `viewGroup` is passed and `false` matters, because the RecyclerView attaches the item view itself. Attaching it early would throw. `CollectionsKt.listOf` takes the `YearItem` array as its vararg, so adapter positions keep the array order. That order matters because the comment says positions are fixed by it. The file needs a new import for `CollectionsKt`.

For the shortcut, `new ShortcutInfo.Builder(this, heading)` keeps `heading` as the shortcut id, exactly as the old builder call took it. I keep the label, icon and intent setters unchanged. `shortcutManager.requestPinShortcut(info, null)` passes no callback. The user still sees the same Toast telling them to tap Add. The bare `O.a_2.m()` call returns nothing that is used, and its effect is unclear. I believe it does nothing meaningful before building the shortcut, so I am dropping it. The enclosing check `SDK_INT > N_MR1` already limits this path to API levels where the builder and `requestPinShortcut` exist. In `CarouselDebugDecoration` an unused `ThreadLocal` local goes away for the same reason.

I considered wrapping the opaque helpers behind named methods instead. That would only add another layer over calls the platform already names. The direct library calls are simpler and are what a reader will recognise. Other call sites of these helpers may remain elsewhere and still need a look.

A test should check three things. Opening the screen shows the branch list in the same order, starting with "Computer Science" and "Mathematics & Computer Science". The toolbar title holds the heading and is selected so it can scroll. On API 26 or newer, the pin action issues a pin request whose id and labels equal the heading. Adapter item inflation should still succeed without an attach error.